The goal-flow test in GoalJobsTest does not check that the "what's new" screen opens over the dashboard the first time it starts. The test should pin this down, so that a regression in first-start behaviour fails the goal test rather than going unnoticed.

Right now the test starts SplashScreenActivity, lets 3100 ms pass, and builds DashboardActivity from the splash's next started intent. It then goes straight to selecting the goal tab and clicking StartNewGoalView. Nothing in it checks what the dashboard itself launches on its first start, although the app probably opens WhatsNewActivity over it at that point. That behaviour is therefore untested here.

Right after the dashboard is set up, I'll read shadowOf(dashboard).getNextStartedActivity() and assert that its component class name equals WhatsNewActivity's name. A short comment will say that it opens at first start. Comparing class names is enough, and reading the next started activity also consumes that intent. The rest of the flow stays as it is. Any other test that builds a fresh dashboard may hit the same launch, so those probably need a look.